The archive test for a channel whose EPG fails only checks the view model's state. It never confirms that the screen tells the user the day has no programs. That test should go through the screen the way the other archive tests do: open Channel 5, let the panel go down, pick today, and expect the empty-day message on screen. That way a regression in what users actually see is caught, not just one in internal state.

Today channelWhoseEpgFailsShowsAnEmptyDay builds a view model and waits for loading to finish. It selects Channel 5 by name from uiState.channels, stops the panel, calls selectDate(today), and asserts that programs is an empty list and error is null. Nothing is rendered, so if the screen showed an error, a spinner or nothing at all for that state, the test would still pass. The other archive tests already drive the real screen through openChannel1, which calls showScreen, waits for "Channel 1", clicks it, and waits for today's label.

Rather than write a second helper or copy that sequence inline, I'll turn openChannel1 into openChannel(name) and have the two existing tests pass "Channel 1". The EPG test then opens "Channel 5" and stops the panel only after the dates are visible, so the channel list and the dates have already loaded. It clicks today.label and waits for the text "Nu există programe pentru această zi". That string has to match the UI's empty-day text exactly. I still need to check where it is defined, because awaitText matches literal text.

The screen-level assertion pins down two things: a failed EPG fetch ends in the empty-day message, and it does not end in an error or a stuck loading state. The state-level check for error being null goes away, so the message on screen carries the whole assertion. Once the test stops using the view model directly, the viewModel helper and the ArchiveProgram or assertEquals imports may end up unused, which is worth a look. The profile tests are being reshaped alongside this in the same spirit, reaching the selector through the logo reveal instead of testing the reveal on its own.